When the same style span objects are used to highlight more than one part of a text, only the last highlighted part keeps the style and the earlier parts lose it. Every requested part should be styled, so the text looks as intended.

For each spannable part, the helper finds its start with fullText.indexOf and calls text.setSpan for every object in spans. Android's Spannable keeps one range per span instance. A second setSpan call with an object that is already attached moves it to the new range and does not add a copy. So when the same span objects are applied to several parts, probably from an outer loop over the parts, only the last part ends up styled.

I check text.getSpanStart(span). If it is 0 or more, the span is already attached, and for CharacterStyle spans I pass CharacterStyle.wrap(span) instead. The wrapper is a fresh instance that delegates to the original, so it styles the new range and leaves the old one alone. The first use still attaches the original object, so callers who look it up later still find it. Spans that are not CharacterStyle, such as paragraph styles, cannot be wrapped this way and will still move. A test should style two distinct parts with one shared span and check that both ranges carry it.